The consociation-model test replaces the company's whole cooperation-mode setting with a hand-built one. That hides whatever mode the test server already sets, and the test never checks that the form shows the cooperation mode. The test should keep the server's setting, change only the payment mode, and confirm the screen shows 自营模式 next to 单项单议.

Right now the test takes the company record from the server and builds a fresh consociationMode object holding consociationMode "SelfManage" and paymentMode "SingleDiscussionPayment". It puts that object in place of the existing one before it puts the record back. Any other fields the server keeps in that object are lost this way. The test then waits only for tv_money_model to show 单项单议, and it never checks tv_hezuo_model. The fixture data is probably richer now, as other tests expect more app groups and a pending approval task, so building the object by hand drifts further from what the server really returns.

I'll take the server's existing consociationMode object and set only paymentMode on it, so the rest of it stays as the server has it. I rely on that object already being there; if it were missing, getAsJsonObject would return null and the test would fail, so I need to check the fixture. Since the cooperation mode now comes from the server and not from the test, I'll add a wait for tv_hezuo_model to read 自营模式. That pins down both fields the form loads before the test goes on to click through the application.